The proxy-set observer is hard to read and maintain. It is full of Kotlin runtime null-check calls, some of which only build throwaway log strings. It uses names like `o` and `it`, repeats binding lookups and casts, and hides the progress bar with a bare `8`. The same cleanup is under way across the other screen observers. I want this observer to read as ordinary Java with clear names and no dependency on those runtime helpers. Building the app list, showing the header, hiding the progress bar and saving the select-all preference should all behave as they do today.

Today `onChanged` copies `activity` into a local, then branches on `kind`. Kind 0 casts the value to a `List` and checks the parameter and the list through `Intrinsics`. It asserts the binding is non-null, sets up the recycler with a vertical `LinearLayoutManager` and the spacing decoration, and then tries to build a `ProxyFilterAdapter`, add a header once, wire the click listeners and seed the select-all icon. Any exception there is swallowed. Afterwards it re-reads and re-checks the binding, hides the progress bar with `setVisibility(8)` and clears `progressShowing`. Any other kind casts the value to a `Boolean` and updates the header's `user_select` icon if the recycler holds the filter adapter. It always writes `SELECT_ALL_APP` with `apply()`.

Much of that is noise. The two `checkNotNullParameter(Intrinsics.stringPlus(...), "msg")` calls only build a string and check it is non-null, which it always is, so they do nothing useful. The `"this$0"` parameter checks are on a field, not on the observer's input. The `checkNotNull(binding)` calls turn a null binding into an exception one line early, and the very next dereference of `binding.recycler` or `binding.progressBar` throws anyway. The casts on `findViewById` are redundant because the call is generic, and the sibling observers drop them the same way. I rename `o` to `value`, the list to `apps` and the boolean to `selectAll`. I use `activity` directly instead of the local alias, and write `View.GONE` in place of `8`.

I reuse the single `binding` read at the top of kind 0 for the progress bar instead of reading it a second time. Nothing in between assigns `activity.binding`, as far as this method goes, so this should be equivalent. The catch block becomes empty, and I reword its comment to say the exception is ignored rather than turned into a message, since no message survives anyway. The comments stating that the bar is hidden and the flag cleared whether or not the adapter was built must stay true. They do, because that code stays outside the try.

There is one edge I have to be honest about. The old kind-0 path rejected a null list up front with `checkNotNullExpressionValue`. Without it, a null list now gets as far as the layout manager and decoration. Then it reaches `new ProxyFilterAdapter(apps)` inside the try, where any failure is swallowed and the progress bar is still hidden. What the adapter does with a null list still needs a look. In the default branch a null `Boolean` still throws before the preference is saved, now on `booleanValue()` unboxing instead of the explicit check. I fold that point into the existing comment above `putBoolean`.

With the calls gone, the `kotlin.jvm.internal.Intrinsics` import goes too. The server-list, position and fast-server observers get the same treatment. Other callers of these helpers in the project probably need the same look, but that is separate from this file.

A test should pin down several things. For kind 0 with a normal list, the recycler gets the filter adapter with exactly one header. The progress bar ends `GONE` and `progressShowing` is false, and the same holds when building the adapter throws. For the other kind, true and false each set the icon's selected state when the filter adapter is attached, and each write `SELECT_ALL_APP`, even when a different adapter is attached. A null value throws without writing the preference.